The book details screen is out of step with the player service's playback listener. Its playback callback uses a different method name from the one the other listeners now implement, so the screen probably fails to build or misses updates. Its book-info request also uses a callback class that no longer matches the sharing flow. The screen should again follow playback and fetch book info correctly.

BookDetailsFragment implements PlayService.PlaybackListener and overrides onPlaybackChanged with @Override. The other implementers, PlaybackController and NoisyReceiver, now override onPlaybackStateChanged with the same four-argument shape. The interface probably declares that name, so the fragment's override matches nothing and probably fails to compile. Even if it did compile, PlayService would never call it. I am renaming the method and leaving its body alone. It still ignores playback from other books, replaces the book only when the file index changes, and otherwise refreshes just the tab content. I could add an adapter or keep the old method as a second entry point, but a plain rename keeps every listener on one contract.

In the same file, the branch that calls getBookInfo builds a BookInfoCallback from the fragment and imageCallback. That call should use ShareInfoCallback instead, with the same constructor arguments. BookDetailsRunnable and the getBookInfo call still receive that object, so I need to check that both accept the new type. A test should confirm that playback state changes reach the fragment and that the book-info response still reaches imageCallback.